The scanner screen drives its camera view through single-letter methods (a, b, c), so nobody can tell which call starts the camera, which stops the preview and which releases the camera. The camera lifecycle code should read clearly and be safe to maintain.

Right now the activity's initScanner sets auto-focus and the result handler on scannerView, then calls a(). In onPause and onDestroy it calls c() and then b(). Going by where they sit, a() probably starts the camera, c() probably stops the preview and b() probably releases the camera, but nothing in the names says so. Anyone editing the pause or destroy path could easily swap or drop one of them. I'm giving the view class descriptive methods: startCamera, stopCameraPreview and stopCamera. Then these call sites can say what they mean.

The scanner view class has to change along with this file. I also need to look for any other callers of the old names. The order must stay the same: stop the preview before the camera is released, in both onPause and onDestroy. onResume still restarts the scanner through initScanner. A check should confirm that pausing and resuming brings the preview back and that leaving the activity releases the camera.